Products marked "Non_Veg_Available" wrongly show the veg chip in the product type list, because "Veg_Available" appears inside that string. The veg chip should appear only when a product type really includes veg availability, so that customers are not misled about non-veg items.

In ProductTypeViewHolder.bind, the veg chip (binding.textView3) becomes visible whenever productType contains "Veg_Available", ignoring case. That check matches any substring, so "Non_Veg_Available" also matches and the chip shows for non-veg items. The comment above the check even notes this behaviour as if it were expected. The fix is to strip every "Non_Veg_Available" occurrence, ignoring case, before looking for "Veg_Available". A string holding both markers then still shows the chip, and one holding only the non-veg marker hides it.

I prefer this to splitting on a delimiter or matching exact tokens, because I don't know the format of productType: it may be a single value or a joined list. Stripping the marker works either way. I also rewrite the comment so it explains the new rule. Tests should cover "Non_Veg_Available" (hidden), "Veg_Available" (visible), both together (visible), lowercase variants, and an empty string (hidden).